When a player starts placing a building during the construction tutorial, the city stage reaches the guide through an entry point the rest of the game no longer uses. Its per-frame render-call count also shares one field with the launch panel's count, so each overwrites the other. The tutorial steps should fire through the same path as elsewhere, and each stage's count should stay separate.

Today `beginPlacement` places the building in the first empty slot. If the barracks step is pending, it then calls `getGuide().onBarracksStarted()`. Otherwise, if the farm step is pending, it calls `onFarmStarted()`. Other callers, such as `BuildingActor2`, the world-map panels and `BarracksPanel2`, are moving to `getCityRenderer().getTransition()`, so I route these two cases there too. Barracks goes to `openCityMap()` and farm goes to `openShop()`. The names don't obviously match the steps, so I still need to check that those methods actually do the right guide action. The `else if` stays, so at most one branch runs, and placement still happens before the check. A test should pin down three cases: barracks pending triggers `openCityMap`, farm pending triggers `openShop`, and neither pending triggers nothing.

In `draw()`, `GameStage.renderCalls` is written by both this stage and `LaunchPanel`, so whichever draws last wins. I write to `counterA` here, and `LaunchPanel` gets `counterB`. The read stays after `super.draw()`, so the count covers the current frame. Anything that still reads `renderCalls` needs a look.